When the upload routine gets an empty image list while images are flagged as expected, it reports a failure with "上传数据为空". Having no images to upload should not count as a failed upload, and callers should not see this error for it.

Today, when `isHasImage` is true but `imagePaths` is empty, the method skips `preUploadImages` and falls into an `else if (isHasImage)` branch. That branch calls `mOSSUploadListener.onFailure("上传数据为空")`. So a caller that passes an empty list, probably because the user attached no pictures or only other media, gets a failure callback and likely shows an error even though nothing went wrong. I am dropping that branch, so an empty list does nothing, rather than adding a success callback or changing the `isHasImage` condition. That keeps the non-empty path exactly as it is. I will also delete the `avAsset` field, which looks unused, after checking it has no remaining references.

The edge case is a caller that waits for some listener callback before it moves on. With an empty list it now gets no callback at all. Each call site needs a look to confirm it handles the no-image case itself and does not hang. A test should pin down that an empty `imagePaths` with `isHasImage` true never calls `onFailure`, and that a non-empty list still starts the upload to the album or image bucket as before.